The revoke confirmation listener in the chat code reaches the chat screen only through an intermediate observer object and its this$0 field. It also starts the revoke request through an oddly named view-model class. This ties the listener to internal helper types that are hard to read and break easily. The sibling refresh, service-type and feedback listeners are being switched to take the chat activity directly, and revoke confirmation should work the same way. Confirming a revoke must behave exactly as it does now: the same revokeIndex update, the same message-key format, and nothing sent when there is no key.

Right now RevokeConfirmListener stores a ChatActivity$initViewObservable$3 and goes through observer.this$0 for everything it needs. It writes revokeIndex with it and calls getViewModel with it. It then hands OSUtils.s1 a new ChatViewModel$revokeMsg$1 built from the model and a msgKey. The observer type does no work of its own in this class; it only carries a reference to the activity. The names are unclear, and the class depends on a type it never really uses.

The fix is to hold a ChatActivity and call revokeIndex and getViewModel on it directly. The revoke request would be built from a named type nested in ChatViewModel that takes the same (model, msgKey) arguments. I could instead keep the observer and give it an accessor, as SessionObserver does: its activity is now a public val, and ServiceVisibilityRunnable and InputFocusRunnable call handler.getActivity(). That fits SessionObserver because it has real onChanged logic. Here the observer would be a pass-through. ChatRefreshRunnable, ServiceTypeUpdateRunnable and FeedbackClickListener already take ChatActivity directly, so doing the same here is consistent.

Behaviour must stay identical. In the lookup path, revokeIndex is set to event.position only when msgList.size() >= 1, and only the first match is used. The key is still seq_random_timestamp, and a size of 0 still only logs "errMsg: size = 0". In the direct path, nothing is sent unless event.msgKey.length() > 0.

Other code has to follow. Every place that constructs RevokeConfirmListener must pass the activity instead of the observer. ChatActivity.revokeIndex has to be writable from app.chat, and I need to check its visibility. ChatViewModel needs the nested request type with that two-argument constructor, doing what the old revoke job did.

A test should check three cases. When the lookup succeeds, revokeIndex equals event.position and the key is built from the first message. When the lookup returns nothing, revokeIndex keeps its earlier value and no request goes out. When event.msgKey is empty, OSUtils.s1 is never called.